When the ban-lists config file holds malformed JSON, the server quietly falls back to the default ban lists, and nothing tells the operator why their bans are being ignored. A parse failure should leave a warning in the log that names the file and the error. The file on disk should stay as it is.

Right now the load path reads the file and hands it to gson.fromJson for a BanListsJson. If Gson returns null, as it does for an empty file, it falls back to an empty BanListsJson. Any exception does the same. applyNormalized then fills in the defaults and the file is never touched. The catch keeps the exception but does nothing with it. A single typo, such as a missing comma, therefore turns every configured ban off, and the operator gets no sign of it. I add a log.warn in the catch that names CONFIG_FILE and e.message. It says the defaults apply until the file is fixed, and the comment says failures are logged. I use the same wording as the settings and rewards configs. This file probably already has a log field, but I should check that before relying on it.

An empty file should stay silent, because it isn't an error. Only a real exception warns. I don't write a backup copy the way the participant-ban config does, because the defaults here never rewrite the file. A test should start the server with a broken banlists.json and check that the log contains "Failed to parse banlists.json".